The static helpers in LikeMePresenter that forward to PatchProxy.proxy (for unsubscribe, refresh, build and load-more) have parameter names that are generic or misleading. "isTrustSuccess" suggests a trust or success check, and objArr, clsArr and cls say nothing about their role. Other presenters and managers that have the same kind of forwarding helper are being brought to one consistent, descriptive naming. This class should match them, so that readers understand each argument without looking up PatchProxy. Behaviour must not change.

LikeMePresenter has four static wrappers: patchProxyUnsubscribe, patchProxyRefresh, patchProxyBuild and patchProxyLoadMore. Each takes the same seven parameters and passes them in the same order to PatchProxy.proxy, returning its PatchProxyResult. The bodies do nothing else. The only problem is readability. The parameters are called objArr, target, changeQuickRedirect, isTrustSuccess, methodIndex, clsArr and cls. The boolean name is the worst of these, because it implies a trust check that the wrapper does not perform. The same wrapper shape appears in FollowMePresenter, BaseHallPresenter, RoomManager, VideoCacheManager and elsewhere, and those are moving to a single vocabulary. This file should follow.

I'll use the same names as the other classes: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. I'm reading the boolean as probably the static-method flag and the int as the method's number in the redirect table. That fits how the other helpers are being named. Even so, it's worth checking PatchProxy's own signature to confirm. I considered removing the wrappers and calling PatchProxy.proxy directly. That would mean touching every caller in the class and leaving LikeMePresenter out of step with the other classes that keep their wrappers. A rename keeps the scope small and uniform. I'm also keeping the method names as they are, such as patchProxyRefresh and patchProxyLoadMore, so callers stay untouched.

Java parameter names are not part of a method's signature, so no call site needs to change. The argument order passed to PatchProxy.proxy must stay exactly the same. The easiest mistake in a rename like this is swapping two positional arguments, such as target and args, though only args is assignable to the other's type. Class[] versus Class would fail to compile, and so would swapping the Object ones. I'll check each forwarded list against the declaration order. Anything that reads parameter names through reflection would notice the rename, but that seems unlikely here and still needs a quick look. The neighbouring helpers in this class, such as subscribeLoadMore, subscribeRefresh, traceRefreshResult and the doOnNext wrapper, are already clearly named and stay as they are.

Nothing else in this file depends on the names. The other classes get the matching rename on their own wrappers. For verification, the project must compile cleanly. A test that calls each wrapper with distinct, recognisable values and confirms that PatchProxy.proxy receives them in the original positions would pin down that forwarding is unchanged. The existing refresh, load-more and unsubscribe behaviour of the presenter should also stay the same.